The live special effects fragment can leak or touch a destroyed view. Its flow collectors keep running after the view is torn down, and the view binding is still held once onDestroyView has run. When the fragment's view is destroyed and recreated, observers must stop and views must be released, so that nothing crashes or leaks.

Right now initViewModel starts its collectors, including the one on viewModel.customMsgFlow that calls observeChatMsg, using the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the collectors keep running and can reach the binding or views that are gone. If the view is created again, initViewModel probably runs again and adds a second set of collectors. onDestroyView also only calls super and leaves _binding set, so the old view hierarchy stays in memory.

I'm moving the launch to viewLifecycleOwner.lifecycleScope, which cancels the collectors when the view is destroyed. I'm keeping launchWhenCreated so nothing else changes. I'm also clearing _binding in onDestroyView. I still need to check that initViewModel runs only after the view exists, because viewLifecycleOwner throws before onCreateView. I also need to check that nothing reads binding after onDestroyView. A test should send a message after the view is destroyed, expect no crash, and after recreation expect a single delivery per message.